The code that handles a picked business-licence image still reads the view binding through the cryptic single-letter fields `e`, `f` and `b`. Elsewhere, the fragments are moving to descriptive view IDs such as `businessLicenseImage`, `clearImage` and `clBusinessLicenseUpload`. This handler has to follow so that the feature keeps compiling and behaving the same, and so that its code reads clearly.

Today the activity-result handler decodes the chosen image on the IO dispatcher. Back on the calling context it sets the bitmap on the image view, makes the clear button visible and disables the upload area. For all of this it goes through `LifeAccountBusinessLicenseAuthFragmentV2.getViewBindingOf(...)` and the fields `e`, `f` and `b`. The fragments are being switched to descriptive IDs: `businessLicenseImage`, `clearImage`, `evRegistrationName`, `evRegistrationCode`, `viewBusinessLicenseUploadDivider`, with `clBusinessLicenseUpload` kept. The layout's generated binding probably changes along with them. Once that happens, the letter names here would probably stop resolving. Even if they still resolved, nobody can tell which view `e` is.

I'm only renaming the accessors. `e` becomes `businessLicenseImage`, and it is used both as the size target for `BitmapUtil.generateBitmapFromUri` and for `setImageBitmap`. `f` becomes `clearImage`, which is made visible. `b` becomes `clBusinessLicenseUpload`, which is disabled. That mapping matches what `fillAuthInfo` does after a successful load, so the image, clear button and upload area line up. The IO/main split and the ordering comment before the copy and OCR stay as they are. I still need to check the rest of this handler and any other users of the binding for leftover letter names. A test should confirm that after picking an image the bitmap lands in `businessLicenseImage`, `clearImage` is visible, and `clBusinessLicenseUpload` is disabled.